The text-counting helper in ActLingyangDetail uses C-style array declarations and cryptic local names (`b`, `byte_len`, `temp`). These make the half-width/full-width counting logic hard to follow. Tidy the naming and declaration style so the intent reads clearly, with behaviour left exactly as it is.

getTextCount takes the string's character length and its byte length from getBytes(). It treats the extra bytes as two per multi-byte character and divides them by 2 to get the number of wide characters. Each of those counts as one, and each remaining character counts as half. The logic is fine. The problem is readability: `byte b[]` is C-style, `byte_len` breaks Java camelCase, and `temp` hides that it holds the count of wide (Chinese) characters.

I'll rename to `bytes`, `byteLength` and `zhCount`, and use the `byte[]` declaration form. The explanatory comment currently names `temp`, so it has to name the new variable too. I'm not touching the arithmetic or the default-charset getBytes() call, since this is a pure rename. A test should confirm the outputs are unchanged, for example that "ab中" still gives 2.0 under UTF-8 and an empty string gives 0.